PayDemoApplication has small code-quality warnings. In checkOrder, the list of transaction numbers handed to VivoUnionHelper.reportOrderComplete is declared as a raw List, which triggers unchecked warnings. The GDTAdSdk.init call also uses a needlessly qualified reference to the application. Both should be cleaned up without changing behavior.

In checkOrder, the list is declared with the raw type List and initialised with new ArrayList<String>(). The element type is lost at the declaration, so every add of getTransNo() is an unchecked call, and passing it to VivoUnionHelper.reportOrderComplete gives the compiler nothing to check. Declaring it as List<String> with the diamond operator keeps the String type through to the call and removes the warning. I assume reportOrderComplete takes a list of strings. That is probably true but still needs a look. The loop itself, including reporting inside each iteration, stays as it is, because this is a typing fix only.

In the init path, GDTAdSdk.init receives PayDemoApplication.this. That form is only needed inside inner or anonymous classes. If the call sits directly in an instance method, plain this refers to the same object. Before simplifying it, I should check that the call is not nested in a callback or lambda. Runtime behavior should be identical, so a clean build with no raw-type warning is the main check.